BgmHolder and its sibling model classes extend an opaque base type, o64, and run an unclear sc4.td() hook in their constructors. That hides the fact that they are Realm model classes. They should read as ordinary Realm objects, so the persistence contract is obvious to readers and tooling, with construction behaving the same as before.

Today BgmHolder extends o64 and implements GameStateHolder. Its constructor checks whether it is an instance of sc4, calls td() on itself if so, and only then calls setId("") and the other defaults. From the shape of it, o64 plays the role of Realm's RealmObject and sc4.td() the role of RealmObjectProxy.realm$injectObjectContext(): a proxy subclass sets up its context before any field is touched. I'll extend io.realm.RealmObject and use the RealmObjectProxy check and call directly, keeping the order so the context is injected before the id and cover URL are set to empty strings. A shim that merely renames o64 would keep the opacity, so I'm not doing that.

This has to happen consistently across the sibling models (PageItemBase, TextInfoModel, PreferenceItem, AttachmentInfo, ContentItem), with k64 fields becoming RealmList. A test should pin down that a plain new BgmHolder still has "" for its id and cover URL, and that proxy instances get their context before those defaults are written.